When a maker action pass removes a statement from a condition's list, or removes a condition from a message's actions, the item right after it is skipped and never processed. Every remaining statement and condition should still be visited, so no actions are silently left unhandled.

In MakerActionManager, the pass walks each message's getActions() with conditionIndex and, for each Condition, walks each non-null statement list with statementIndex, splitting each statement on commas. Both loops count upward. When the body removes the current entry, everything after it shifts down by one and the index still goes up, so the next element is skipped. Removing a whole condition skips the next condition in the same way.

I can count both loops down from size() - 1 to 0, so a removal only moves entries that have already been visited. I prefer this to decrementing the index after each removal, because that spreads into every removal site. I still need to check the removal code. If it breaks out early or expects entries in forward order, that logic may now behave differently. Processing order changes too, so I need to check whether any statement depends on an earlier one. A test should remove two adjacent statements, and separately two adjacent conditions, and assert that all of them are handled.